Copying to the clipboard and taking a camera picture use a FileProvider from an unusual package with unclear one-letter methods. On Android N and later they should use the standard AndroidX FileProvider for content URIs, so the code is readable and works.

In the clipboard path of CalcEditorActivity, the code builds a file URI with Uri.fromFile. When Build.VERSION.SDK_INT is at least N, it replaces that URI with one from FileProvider, imported from org.harmony.http.content. Both steps use overloads named a: one takes the activity and gives the authority string, the other takes the activity, authority and file and gives the URI. These names are unclear, and the class is not the standard one. I plan to import androidx.core.content.FileProvider and call getAuthority and getUriForFile with the same arguments. Below N, the code still uses the plain file URI.

InsertCameraPictureAction uses the same helpers for MediaStore.EXTRA_OUTPUT, so it changes at the same time. Other callers of the old class probably exist and need a search. I still need to check that an authority lookup by that name exists on the imported class, and that the manifest provider and its path configuration cover the cache directory. A test should check that the clipboard URI and camera output URI use the content scheme with the expected authority on N and later.